The CMS home list adapter no longer builds against the current view-holder and data-binding classes. It refers to a `CmsHolder` type that isn't imported. It uses holder subclass names, callback properties, binding fields and binding setters that don't exist on the real classes. The same is true of parameter names on the child list adapters. The shimmer header also calls an unclear `c()` method rather than starting the shimmer. I want the adapter to compile against the real holder and binding APIs while rendering every CMS row type exactly as it does now. The home screen can't ship until it builds.

Right now `onBindViewHolder` dispatches on subclasses of a `CmsHolder` type that the file never imports. It uses names like `CarouselHolder`, `CondensedCategoryHolder`, `TextualHolder`, `ProductGridHolder`, `ImageHolder`, `MultiproductHolder` and `CollectionsHolder`. It reads callbacks such as `onSeeAllClick`, `onProductClick` and `onProductViewClick` off each holder. It assigns bindable values Kotlin-property style (`binding.asset = …`, `binding.clickListener = …`). The real base holder is `app.cms.assets.AssetBaseViewHolder`, and its nested classes carry different names. The bindings expose `setAssets` and `setClickListener` as abstract setters, and the regenerated binding classes name their views differently. The header case calls `shimmerContainer.c()`, which is not a meaningful shimmer call; `startShimmer()` is what should run there. So the root cause is a drift between the adapter's vocabulary and the classes it binds to, not a logic error.

I'll keep the short `CmsHolder` name through an import alias of `AssetBaseViewHolder`, so the type parameter and every `is` branch stay readable. Each branch then maps to the real nested class. View type 2 becomes `ShopGridViewHolder`, 3 `AssetListViewHolder`, 4 `ProductPromoViewHolder`, 5 `FooterViewHolder`, 6 `ProductTileViewHolder`, 7 `AssetTileViewHolder` and 8 `AssetGridViewHolder`. The layout ids passed to `DataBindingUtil.inflate` stay as they are. I could rename the holder classes instead to fit the adapter. But the holders and bindings are shared with other code, like the grid adapter `CmsAssetsAdapter`, which is already being moved to `setClickListener`/`setAssets`. So the adapter is the side that should yield.

Several renamed members need care because their names don't describe their roles well. The style resource for titles now comes from `getLayoutId(viewId)`, and its name is unclear, but it feeds `setTextAppearance` just as `textAppearance` did. In the condensed-category binding the title view is `emptyText`, and the row is hidden via `rootLayout`. In the collections binding the title is `emptyMessage`, and the hide target is `container`. The product-grid button is `retryButton`, and its label comes from `shopAllText`. The textual row's header lives under `headerBinding`, with `photoView` and `subtitleText`. I have to match each view by the role it plays, not by name.

The callbacks map as follows: `onSeeAllClick` becomes `onAssetSelected`, `onProductClick` becomes `onProductSelected`, and `onProductViewClick` becomes `onProductViewSelected`. Probably because the holder's product-view callback takes non-null arguments, the adapter's own `onProductViewClick` narrows to `(ProductView, CMSAssetsView)`. Callers that relied on the nullable form need a look. The helper listeners move to `ShowAllClickListener`, `AssetButtonClickListener` and `ProductSelectLambda`. The child adapters take `showPrices`/`onItemClick` on `HorizontalListAdapter`, and `segmentBadgesVisible`, `heartsVisible` and `onProductClick` on `ProductListAdapter`. The condensed tile's callback becomes `onClick`.

The behaviour has to be preserved exactly. Rows with fewer than three products stay hidden. Header-image taps still pass `false`, and shop-all taps pass `true`. The condensed view-all tile passes `true`. The product grid still toggles `previewCount` between the default count and `fitToScreenMaxCount` when `shouldFitToScreen` is set, and otherwise calls `onAssetSelected` with `true`. The collections branch still returns early and skips `executePendingBindings`. The image row still sets its click listener even when the row is hidden. I'm not touching any of these paths.

Tests should first pin the build. Beyond that, a bind test per view type should check several things. Lists of two products hide the right container, and lists of three show the row. Each click reports the expected boolean to `onAssetSelected`. The grid button toggles between four and the expanded count, and opens the full list when `shouldFitToScreen` is false. The header row starts its shimmer.